The stream card renderer and the other Compose screens build their modifiers through helpers with opaque names. ComposeUtils.f0 and ComposeUtils.d0 apply padding, and BufferUtil.u makes a modifier clickable. Someone reading these call sites can't tell from the name which one adds per-side padding, which adds symmetric padding, and which attaches a click handler, and the click helper sits in a class that has nothing to do with input. I want these helpers to have names that say what they do, so the card layout code reads plainly. The layout and behaviour must stay exactly as they are.

In the stream card renderer, every padding and click modifier goes through helpers whose names reveal nothing. ComposeUtils.f0 takes a modifier, four floats and a trailing int: for example 0, 0, 0, 22 with 7, or 0, 3, 0, 0 with 13. That pattern looks like per-edge padding where the int is a mask marking which arguments fall back to defaults. ComposeUtils.d0 takes a modifier, two floats and an int, such as 16, 0 with 2, which matches horizontal/vertical padding. BufferUtil.u takes a modifier, a boolean, two nulls, a callback such as copyClick, and 15, which is clickable. In the card this covers the outer container (symmetric then per-side padding), the 34-unit copy button, the 110-height preview column, the source label and secondary text offsets, the filter row, the header column and the loading row.

The problem is readability, not behaviour. Nobody can review spacing in this card without first working out what f0 and d0 mean. The call sites also hide intent: ComposeUtils.f0(ComposeUtils.d0(...)) is really "pad symmetrically, then add a bottom inset". And a click helper living in BufferUtil misleads anyone searching for where gestures are attached.

I'll rename rather than wrap. A wrapper with a good name that forwards to f0 would leave two spellings of the same thing, and new code could keep reaching for the old one. The names I'll use are paddingEach for the per-side version, paddingSymmetric for the two-axis one, and Clickables.clickable for the click modifier. Moving the click helper into a class named after what it does is worth the extra churn. Each call keeps exactly the same argument order, float values and trailing mask. That matters because the mask encodes which parameters take defaults, and even a reordering that looks harmless would silently change spacing.

These helpers are shared, so every caller has to move in the same step or the build breaks. ChannelSelectionContent uses both padding helpers and the click helper for its close button. ComposeLambda pads a clickable row symmetrically. There are probably more callers elsewhere, so I'll search the whole project for the old names rather than rely on the files I already know about. I also need to check that no other overload named f0, d0 or u on those classes is meant for something else, since the names are short enough to collide.

Some edge cases need care. Nested calls must keep their nesting: the inner paddingSymmetric result feeds paddingEach, and the clickable result feeds paddingSymmetric in ComposeLambda. Modifier order in Compose affects hit areas and layout, so I keep the order as it is. The 15 mask on clickable stays, so enabled, the label and the role keep their defaults. The comments in the renderer about e0 keys and r(false) pairing are untouched, because no group structure changes.

For testing, a screenshot or layout test of the stream card should show the same bounds before and after: the 22 bottom inset on the container, the 34-unit copy target, the 3 and 6 top offsets on the labels, the 18 offset on the filter row, and the 8 start padding on the loading row. A UI test should confirm that tapping the copy button still invokes copyClick, and that the channel sheet's close button still fires its action.